The template lists an editor gets depend on the order in which sets are requested. If builtin templates for a set are computed before the full templates of that same set, the cached slot keeps builtins only. Later requests for that set, such as declared rules under OPERATIONS_AND_RULES or declared functions under FUNCTIONS, then miss the user's own declarations. Every set should return the same complete list whatever is asked first.

Today getBuiltinTemplates in both environment classes caches into TEMPLATES, the same per-ordinal array that getTemplates uses. The comments even say that whichever method fills a slot first supplies the array for both. In this override, building the set that adds import, version and style recurses into getBuiltinTemplates(OPERATIONS_AND_RULES). That stores a builtins-only array in a slot getTemplates treats as final, because it only recomputes on null (or on ALL). The base class works around one instance by having ALL call getTemplates(FUNCTIONS) instead of the builtin variant. That is fragile, because every new recursion has to remember the trick.

I want to give builtins their own cache, BUILTIN_TEMPLATES, sized by TemplateSet.values().length like TEMPLATES. Both getBuiltinTemplates implementations then read and write only that array, and getTemplates keeps TEMPLATES to itself. With that, the base ALL case can go back to getBuiltinTemplates(FUNCTIONS), which keeps ALL's builtins purely builtin. I still need to check that getTemplates(ALL) merges the declared items itself, since the test expects f(x) in ALL. The base condition still rebuilds ALL on every call, and this override's condition checks only for null. I also need to check whether anything else clears TEMPLATES slots, since the old comment mentioned initBackendData, and whether the builtin slots need the same treatment. The test should ask for ALL first and then assert that FLOAT_FUNCTIONS, OPERATIONS_AND_RULES and FUNCTIONS still contain the declared entries, to pin down order independence.